When I add a PKCS#12 identity, its certificate paths are only built from intermediates and roots registered separately on the key store bag. Certificates shipped inside the PKCS#12 file are ignored, so a file carrying its issuing CA still yields no path. Those bundled certificates should be used, while a root found only in the file must not count as trusted on its own.

Today, path building for key entries in LPKeyStores collects candidates from two places. Intermediates come from the bag's own intermediateCertificates plus each ExternalCertificateStore. Anchors come from trustAnchors plus the same external stores. Whatever pkcs12KeyStore holds never reaches those sets. I will add its intermediates to allCertificates and its trust anchors to allTrustAnchors, passing keyEntriesParsingExceptions so that problems reading the file are reported with the other entry errors and do not abort the run. Building on the existing collection points is simpler than adding a separate PKCS#12 path builder.

The tricky edge is trust. I still need to check that pkcs12KeyStore.getTrustAnchors does not simply promote the file's self-signed root to an anchor. The test should pin both halves. First, with only alice.p12 added, getKeyEntries(false) gives an entry with empty certificate paths. Second, once a JKS trust store supplies the root, loading through TestPki.load builds the full path. That path must use the CA that exists only in the file.